Issue 30 covers three problems. First, after the user taps a zoom button such as x2.0, the zoom reset saves the minimum scale but the preview request keeps the previous zoom. The reset has to bring back a real "x1", with a ratio of 1 and a wider crop. Second, when a headset connects while the monitoring wheel is at 0, the monitor track starts playing anyway. It should stay silent until the wheel is turned up, and then start. Third, the scheduled metadata job writes the EV value, which can differ from the exposure-compensation read-out. The job should carry the same text the read-out shows.

Today resetZoom stores the minimum zoomScale in prefs and then calls updatePreview. The StepButtonsTest scenario is a tap on the x2.0 focal-length button followed by a reset. In that case updatePreview probably rebuilds the request while keeping the zoom ratio and crop the button set. So the reset is correct in prefs but not in the preview. I want the reset to clear the request with resetPreview and then apply the crop the wheel zoom gives for the new scale, using applyWheelZoom, the same way a zoom step does. That is better than patching updatePreview, because a step already produces the right request. I still need to check that resetPreview leaves CONTROL_ZOOM_RATIO at 1. The test should pin a ratio of 1.0 and a crop width greater than the width recorded after zooming.

For monitoring, the code that builds the track calls play and restartAudioInput directly. It ignores the wheel. resumeMonitoring already does the same play-and-restart, so I'll have the builder call it. I'll also guard it on monitorVolume being above monitorVolumeThreshold. That way a Bluetooth headset that arrives at 0 stays silent, and turning the wheel up probably goes back through resumeMonitoring. The wheel path still needs a look to confirm that. The AudioTest plugs in a headset at 0, checks the track isn't playing, drags the wheel, and waits for audio data.

For metadata, metaExposure comes from evValue. I'll format exposureCompensation with aeCompStep through ViewUtils.formatExposureCompensation, which is presumably what the read-out uses. After two taps on value_up, the test should see "+0.3 EV" in both the read-out and the job extras.